The managed SCDL implementation classes carry small bits of clutter. Some methods assign a value to a local variable only to return or throw it on the next line. Some locals are declared, marked unused, and never read. Some casts are redundant, and some names mislead, such as a references file called moduleFile. The aim is to make this code easier to read and review without changing how any of it behaves.

In ManagedJavaInterfaceImpl, four spots assign a value to a temporary and then return or throw it right away. getClassLoader stores the referent of classLoaderReference first. getClassForName builds a ClassNotFoundException into a local before throwing it. The location-URI method holds the platform resource URI in locationURI, and getInstanceClass keeps the primitive class in primClass. Each temporary adds a name and a line without making anything clearer. I fold each one into a direct return or throw. The null check on type stays, and so does the null return for a type with no resource, so the results are the same. The cast on classLoaderReference.get() is still needed.

The same cleanup runs through the sibling managed classes. There I drop the unused ResourceSet rs locals, remove casts to EObject or IFile where the static type already has the method, and rename misleading locals and parameters, such as referencesFile, port, part and oldPortType. Nothing changes behaviour, so the existing tests should keep passing as they are. The most useful check is that getClassForName still throws ClassNotFoundException with the class name as its message when the type is not found.